The process data encoder and the process lookup helper are cluttered with redundant casts to ProcessInfo. The values are already ProcessInfo, or in the helper are cast twice. The casts should go without changing behaviour, so the code is easier to read and maintain.

In the encoder, value is cast once to ProcessInfo and stored in the local processInfo. Each of the four encoderContext.add calls then casts processInfo to ProcessInfo again before reading processName, pid, importance or defaultProcess. That second cast does nothing, since the variable is already typed as ProcessInfo. In the helper that finds the current process, obj is cast to ProcessInfo twice inside one comparison against myPid. I am removing only the duplicated casts and keeping one cast wherever the static type really needs it.

The single cast of value stays, because that is where a ClassCastException is expected if a caller passes the wrong type. The code comment says so, and that behaviour must not change. The keys, the order of the add calls and the field values stay the same, so encoded output should be identical. Other files probably have the same double-cast pattern and still need a look. A test should encode a ProcessInfo and check all four keys and their values. It should also check that a non-ProcessInfo value still throws ClassCastException.